The hand-written Apollo adapters for the store screen still point at a query model named StoreInfoQuery. That model no longer matches the generated operation class, which now lives in app.graphql.operation as GetStoreInfoQuery. The adapters therefore fail to compile against the current generated code, and they also use property names that are out of date. The coin item, user, attendance and data adapters need to build and read the current generated types. Store info responses should parse and serialize exactly as before.

TypedRecordAdapter currently reads only __typename from a coin item. After the rewind, it hands the whole object to ProductAdapter5.readProduct and builds a StoreInfoQuery.CoinItem from the typename and a `dto` property. toJson writes __typename and then lets ProductAdapter5.writeProduct append the product fields to the same object. The logic is fine. What breaks it is the reference to StoreInfoQuery, which no longer lines up with the generated operation class GetStoreInfoQuery. That class is in a different package, app.graphql.operation, so I have to import it explicitly.

The fix in this adapter is mostly a type rename, plus one property rename. The coin item's nested field is now `coinDto`, not `dto`, so both the constructor call and the toJson read of `value.dto` move to `coinDto`. I keep the parsing flow unchanged: the rewind, the `__typename!!` that still throws a NullPointerException when the field is missing, and the field order on write. I don't put in a typealias or a shim type named StoreInfoQuery. That would hide the mismatch and leave the adapters drifting from the generated model again.

The sibling adapters need the same treatment. HomeDataAdapter, StoryItemListAdapter, TypedEndingAdapter and TypenameBannerFragmentAdapter switch to GetStoreInfoQuery. Wherever a constructor parameter used to be called `typename`, it becomes `__typename`. StoryItemListAdapter's list element type becomes AttendanceCoinItem. Other adapters, such as ProductAdapter5 and TypenameWithItemAdapter3, probably need a look for the same rename.

A test should round-trip a coin item JSON through TypedRecordAdapter with obj(true). It should check that __typename and coinDto are populated, and that toJson writes __typename first and then the product fields. It should also confirm that a missing __typename still throws.